The monitor module reaches the app-lifecycle and executor libraries through unclear single-letter names: `b.a`, `b.cCc`, `com.dallaren.android.executor.a.S` and `com.dallaren.android.appcontext.a.a`. Nobody can tell at a glance what the screenshot and launch-trace monitors subscribe to, or which thread their work runs on. The call sites should use descriptive lifecycle and executor names, and behaviour should stay exactly as it is.

`ScreenShotMonitor.initListener` runs its setup in a block handed to `com.dallaren.android.executor.a.S`. Inside that block it adds a `ScreenShotListener` to `screenShotListenManager`. It then registers an anonymous `com.dallaren.android.appcontext.a.a` through `b.a`, and each `onBackground` and `onForeground` callback is wrapped in `a.S` again. `LaunchTraceMonitor` follows the same pattern: `startTrace` registers through `b.a(listener)`, and `endTrace` locks `b.cCc` and removes its listener, so going to background no longer reaches `cancelTrace`. `BackgroundCancelListener` implements that same `a.a` interface.

I want the readable API: `AppLifecycleMonitor.addListener`, `AppStateListener`, `AppLifecycleMonitor.listeners` and `ioThread`. I considered Kotlin import aliases or typealiases in this module, but they would leave two names for one thing. The library side that exposes these names still needs a look to confirm they mean the same calls, the same thread and the same list.

That last point matters in `endTrace`. The `synchronized` block must lock the same list the lifecycle monitor guards, or a concurrent background dispatch could race with the removal. The screenshot manager's `addListener` already calls `onAppForeground`, and its `onAppForeground` and `onAppBackground` are `@Synchronized` and idempotent, so hopping to the I/O thread stays harmless. Tests should pin three things. Nothing is observed before `initListener`. Background unregisters the observers and foreground re-registers them. After `endTrace`, a background transition does not cancel the trace.